Many proxy accessors in the metamodel code put a value into a local variable such as lResult or lElement and then return it on the next line. The extra temporaries add noise and trigger "unnecessary local before return" warnings. Return the values directly, with no change in behaviour.

In VCLConfigRelationProxy, the element accessor reads an entry from mAggregatedObjects at the given position. It casts the entry to Element, stores it in lElement, and returns it. The array accessors do the same with lResult: one converts mAggregatedObjects to an Element array, the other converts _getReferencedObjects() to a GmlObject array. None of these locals is used for anything else. Returning the cast expression directly is equivalent. Evaluation order, the synchronized block, the _prepareForRead() call and the early returns for a null list or no referenced objects all stay as they are.

I am keeping this to inlining and leaving the raw-collection casts alone. Adding generics would be a wider change. The same pattern shows up in VCLConfigPropertyProxy and GmlKitProxy, including empty Vector and ArrayList results and the kit name, package and version getters, so I am fixing those together. Other proxies probably need a look too. Tests only need to confirm that results, including the empty-array and null cases, are unchanged.